The push notification provider builds its notifications by writing directly to fields and helper methods of NotificationCompat.Builder and its styles, with single-letter names like z, D.icon, f, u and g, plus helpers from packages named b4 and q50. Nobody can tell what these do without digging, and they break whenever the support library changes. Express the same notifications (channel, icon, colour, title, text, big text or big picture style, tap intent, auto-cancel), the same permission check and the same coroutine scope through the standard AndroidX and kotlinx APIs, so that the code is readable and survives library upgrades.

Today the provider sets up each notification through members whose meaning is unclear. In the default extender it assigns `z` to the channel id string, calls `e(AIRSHIP_NOTIFICATION_COMPAT_AUTO_CANCEL_FLAG, true)`, sets `D.icon`, and assigns `f` to `NotificationCompat.Builder.c(...)` of the alert. The default style is a `BigTextStyle` whose field `a` is written the same way. The saved-tag builder does the same with `u` for the colour, `e` for the title, `f` for the text and `g` for the pending intent. `buildBigPictureStyle` calls `d(bitmap)`. Outside the builder, the permission check goes through `c_2.a(...)` and the scope is built from `j0_2.d()`. The logic is fine. The problem is that none of it can be read or kept stable across library versions.

From how they are used, each of these maps to a public call. A string in `z` is the channel id, so I use `setChannelId`. The int in `D.icon` is the small icon, so `setSmallIcon`. The colour int in `u` gives `setColor`, and the `PendingIntent` in `g` gives `setContentIntent`. `e` and `f` are the title and text, so `setContentTitle` and `setContentText`. On the styles, the text field becomes `bigText` and the bitmap call becomes `bigPicture`. `c_2.a(context, permission)` compared to `PERMISSION_GRANTED` matches `ContextCompat.checkSelfPermission`. Moving to these calls is better than renaming the fields, because the public setters are the supported contract. Renaming would still leave us depending on internals.

Two mappings need more care. The first is `e(AIRSHIP_NOTIFICATION_COMPAT_AUTO_CANCEL_FLAG, true)`, which sets a flag bit. By its name that bit is auto-cancel, so I replace it with `setAutoCancel(true)`. I still need to check the constant's value in the companion object and confirm it equals `Notification.FLAG_AUTO_CANCEL`. If nothing else uses the constant afterwards, it can go. The second is `j0_2.d()`, which I read as a supervisor job, so I use `SupervisorJob()`. With a supervisor, one failing image load or tag lookup does not cancel the other work launched on `scope`. I should confirm that this matches how the scope is used before relying on it.

The wrapper `NotificationCompat.Builder.c(...)` probably trims long text to the library's length limit. The public setters and `bigText` apply that same trimming internally, so I can drop the wrapper without losing it. The tap intent keeps its request code of `entity.notificationId` and its `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` flags. Only the assignment changes, with the `TaskStackBuilder.create(context).run { ... }` block passed to `setContentIntent`. The permission condition stays the same: pre-TIRAMISU, or POST_NOTIFICATIONS granted. The fallback to a plain `BigTextStyle` when the bitmap fails also stays as it is.

The imports change to match. `androidx.core.content.ContextCompat` and `kotlinx.coroutines.SupervisorJob` come in, and the `b4` and `q50` imports leave. After that I should search the project for any other callers of those opaque helpers, though replacing them there is a separate task.

A test should build both notification kinds and check the resulting `Notification`. For the default path, check the channel id, the small icon, the content text and that `FLAG_AUTO_CANCEL` is set, plus the big-text extras. For the saved-tag path, check the colour, a title made of the channel label, " | " and the tag name, all uppercased, followed by the optional subtitle, and the content text with its fallback to `entity.alert`. It should also cover the content intent, auto-cancel, and the big picture style, falling back to big text when the image can't be loaded. A separate case should confirm that the cancel-with-permission branch still runs only under the same SDK and permission condition.